A visitor who is not logged in can long-press a group such as "Prod" in the launcher, choose to share it and name a team. The flow then shows an account screen, but finishing it never gives them an account, so no team trial is made and the group is not shared. This should work: the visitor enters an e-mail and a strong password (a weak one must keep Continue disabled), and ends up logged in, with the group shared, the invitation step shown, and the new team's name in the drawer. Sharing should not require signing up elsewhere first.

Today the test helper `teamNamed` always logs in a free account (`solo@example.com`) and turns sync on before it adds "Prod" and opens the drawer. So only the logged-in path is covered. The loading presenter behind the flow does one thing in `onFirstViewAttach`: it calls `createTeamInteractor.createTeam(true)`. For a visitor there is no account at that point, so the team can't be made. The e-mail and password typed on the account screen never become a real account.

My plan is to let the loading presenter handle the account before it creates the team. If the app is already logged in, or if the sharing data has no e-mail, password or reCAPTCHA token, it goes straight to `createTeam` as it does now. Otherwise it signs the visitor up, logs in, generates the keys, and only then creates the team. I could have done the sign-up inside the account screen's presenter instead. Putting it on the loading screen keeps every wait and failure of the flow in one place, and it leaves the account screen to collect input and judge password strength. That screen's fragment also moves off the synthetic view accessors to plain `findViewById` lookups, and its reCAPTCHA failures now go to `CrashReporter` directly.

There are two edge cases to keep in view. First, a merely non-empty password must not be enough: the form should stay invalid until the strength score reaches the required level. Second, a logged-in user must keep the old path exactly. Making the branch depend on `isLoggedIn()` first handles the second case.

For the test, I give `teamNamed` a `visitor` flag that skips the login and sync setup, so the existing tests stay unchanged. The new test drives the flow as a visitor. It sets an e-mail and the weak password "password", idles the looper, and asserts that Continue is disabled. Then it enters a long passphrase, waits for Continue to become enabled, and clicks it. After the copy-invitation-link view appears, it asserts three things: the app is logged in, the group is marked shared, and a fresh drawer shows "Acme" as the team name. I still need to check how the test setup answers reCAPTCHA, because the visitor branch needs a token.